Highlighted expansion tiles don't flash properly. The background-color resource meant as the flash's starting color is passed into the delay slot, so the flash starts late and from the wrong color. Highlighted tiles should flash right away, starting from the box background color, for 500 ms.

In `ExpansionTileBinder`, when `item.highlight` is set, `cardView.animateBackgroundFlash` gets `delay = R.color.backgroundBox`. That is a resource id, not a time. The animation probably waits for some arbitrary, large span, and it never learns which color to start from. `TileTitleBinder` makes the same mistake with `R.color.background`. I want to pass the color as the start color and give an explicit zero delay, leaving duration at 500. I won't try to convert the resource id into a delay somehow, because the meaning is plainly the color. Since that binder reruns on every bind, a wrong delay would also compound with rebinds.

I also need to update the expand icon calls. `ExpandIconView` is getting reshaped: `updateArrowImage` becomes a call on `ExpandIconView` itself that takes the state and the view, and `updateExpandedState` becomes `animateRotation`. So this binder and the other binders that use it must follow. A test should check two things: the flash begins immediately from the given start color and runs for 500 ms, and the arrow image still matches `isExpanded`.